The material-loading call in LectureChooseTextActivity is written against RxJava types and operators with unclear short names (b_2, a_2, X, Y, r0, n0), so it is hard to read or maintain, and it differs from the usual RxJava style. It should use the standard, readable RxJava API and keep exactly the same loading behaviour.

Today onRetry shows the loading state and asks the lecture service for list type 1. It maps the response through markFirstUnsentPos and schedules work with two scheduler calls reached through unclear names. It then subscribes with showMaterials and showLoadError, and hands the resulting handle to disposables.b. Read by position and use, X is map, Y is observeOn with the Android main-thread scheduler, r0 is subscribeOn with the io scheduler, n0 is subscribe, and b_2 is Disposable. So I replace the imports and calls with AndroidSchedulers.mainThread(), Schedulers.io(), map, observeOn, subscribeOn, subscribe and Disposable.

I keep the operator order as it is, observeOn before subscribeOn, so behaviour does not change. The Vote, PPT, LikeUserList and ContactRecommendations activities get the same treatment, as do the EventBus calls in the PPT activity. disposables.b still uses an unclear name, and it needs a look later. A test should check that type 1 is requested, that markFirstUnsentPos is applied, that showMaterials runs on the main thread, and that errors reach showLoadError.